A multiview unit connected over an open WebSocket keeps vanishing from the device list. The periodic scan removes any device that has gone quiet on UDP, even while its socket is still live. Such units should stay listed until their WebSocket closes, so the app shows what is really reachable.

The scan loop in MultiviewLiveData calls udpUtil.scan() and scanNvr(). Then, while holding the deviceInfos lock, it walks the keys and drops any entry where isTimeOut(next) is true, sending a BaseMsgMode with code -100 and the key as data. The timeout only tracks UDP answers. A unit whose info arrived over a WebSocket, and which is still connected in clients, gets dropped as soon as it stops answering on UDP. The simplest fix is to skip entries whose key is still in clients and keep the timeout for the rest. The key should match the clients key, since both appear to be the device URI, but I still need to confirm that. The entry should then go away through the socket-close path, and that path needs checking too.

For the test, I extend the existing WebSocket case in MultiviewUnitTest. It sends setVol(12) over UDP, waits for the device info to reach getDevices() over the WebSocket, sleeps long enough for scan passes to run, and asserts that volNum is still 12.